When Android restores only the full-screen pager after the process dies, Fullscreenview and FavouriteFullview crash or show nothing. They read the category or id from the list screen's static list, and that list is gone by then. Each restored view should reopen on the same item on its own.

Today Fullscreenview builds its category query from ShayariActivity.getdata.get(position). FavouriteFullview gets the row id from Favourites.getdata.get(position). Both are static lists that are filled only when the list screen's onCreate runs. After process death the system recreates just the top activity from its saved intent. The static is then null and get() throws. The intent survives, so the fix is to put the data into it. Favourites puts the tapped row's id in as an extra. Fullscreenview reads a "catagory" string extra, and ShayariActivity's launch code probably needs to add it next to "position". I'd rather use extras than rebuild the static list inside the full views, because extras keep each screen self-contained.

I'll also close cursors and helpers while I'm in these files. The tests set each static to null, restart the activity with the first activity's intent, and check that the pager still shows "Joke two".